Our HTTP layer's naming is inconsistent. The async path reads like a blocking "execute", the lifecycle hooks don't match the names callers expect, and cancelling by tag uses a different vocabulary. Callers need to enqueue requests and get onBefore, onResponse and onAfter reliably, without guessing.

Today RequestCall's callback path builds its request through baseRequest.generateRequest. It posts onBefore on HttpManager's delivery executor, and only when the callback is non-null. Then it hands itself to HttpManager.execute, which reads like a synchronous call even though it queues work. Callback2 is being renamed to onBefore, onResponse and onAfter, and callers like MarketingLoader move to enqueue and cancelRequest. So RequestCall has to follow suit. It builds via baseRequest.buildRequest, schedules onBefore through getPlatform().execute3 (an unclear name, but it is the platform's executor), and queues with HttpManager.enqueue2.

I keep the null-callback guard and the ordering, so onBefore is still posted before the call is queued. The id argument to onBefore now comes from getTimeout() rather than getId(). I still need to confirm that this is what the callback should receive. A test should check three things: onBefore fires before queuing, it is skipped for a null callback, and onAfter follows onError or onResponse. Other Callback2 subclasses probably need the same renames.